Null checks and equality comparisons in Invite, Message and several UI content classes go through an unclear helper, L1.h_2, with methods e and a. Readers cannot tell what these do. They should use the standard Kotlin runtime null-check and equality helpers so the intent is plain and behaviour is unchanged.

Today the Invite constructor calls L1.h_2.e("server", server) and L1.h_2.e("token", token), and equals compares server, token and secret with L1.h_2.a. From how they are used, e is probably a parameter null check that takes the name first and the value second, and a is probably a null-tolerant equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that. I prefer them over adding a local wrapper with a clearer name, because the same pattern repeats across Message, RoleMenuContent, InviteCardContent, MenuBarContent and MessageListItem. One well-known name is better than a new one.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of e, so I swap them at every call site, including receiver names like "$this$DropdownMenu" and "<this>". secret is never null-checked in Invite, so areEqual must still treat two null secrets as equal. I also need to confirm the Kotlin runtime is on the classpath. Tests should pin that a null server or token is rejected with that parameter name, and that equals holds when both secrets are null and fails when only one is.